The test suite has small readability issues. In the gallery test, a boolean wallpaper check is written as an equality against true, and elsewhere a fully qualified class name is used inline. The tests should read idiomatically and make failures clearer, with no change in behaviour.

In the gallery test, the final wallpaper check compares the literal true against the result of WallpaperManager.getInstance(activity).hasResourceWallpaper(Lists.images_full[1]) using assertEquals. This works, but it boxes the boolean into an object comparison and reads backwards. JUnit's assertTrue states the intent directly: after clicking set_wall and confirming, the second full image has to be the resource wallpaper. I am adding a static import of assertTrue next to the existing Assert imports so it matches how assertEquals, assertNull and the others are brought in. The test keeps the same meaning and still fails if the wallpaper is not set.

The same tidy-up goes through the other tests. In the main activity test, the inline android.widget.TextView cast becomes a plain import, so the tests stay consistent. There is nothing new to test, and all test outcomes should stay exactly the same.